In the full-page cart, a second bottom sheet request that arrives while the cart's bottom sheet is already on screen should not crash the app. A repeated event of this kind can come from a fast double tap or from a server action delivered twice. The cart should keep showing the one sheet it already has and not stack a duplicate. This matters because users on the menu-to-cart checkout flow can hit it easily. We also want a regression test in the menu/cart tests that drives the real flow and checks this behaviour.

The cart page is `CartFullPageFragment`. Its `showBottomSheet` takes a `GenericBottomSheetData` and presents a `GenericBottomSheet` in the page's child fragment manager. The reported failure is that a second call while a sheet is showing crashes. My guess is that the show path does not check for a sheet that is already attached. It probably commits a second transaction under the same tag, or touches fragment state while the first sheet is still being added. I still need to read the current `showBottomSheet` body to confirm that. What I want is that a second event while a sheet is visible keeps the existing sheet. Dismissing it and re-opening would flicker. Stacking a second one would leave two fragments.

For the regression, the test should drive the real path rather than building the fragment by itself. The existing tests here already have the pieces. `TestServer` serves `order/menu.json/123` and `order/new_cart.json`. The test seeds `SharedPrefs` with a user id, access token and cached location. It calls `OrderSDK.openMenu` from a host `FragmentActivity` and launches `MenuCartActivity` from the started intent. From there it waits for "Masala Dosa", clicks "Add", then clicks `checkout_button_bg` inside `bt_menu`. It waits for "Grand Total" so the cart page is really attached. Because Robolectric doesn't lay out views by itself, I measure and lay out the decor view at 720 by 1280 before collecting TextViews. That is what makes the text lookups and clicks reliable.

With the page found through `supportFragmentManager.fragments`, I call `showBottomSheet` twice with an empty-items `GenericBottomSheetData`. I idle the looper briefly after each call with `TestServer.idleUntil(300) { false }`, so each fragment transaction actually runs and the second call sees the first sheet in place. If the transactions were left pending, both calls might look clean even without the guard.

The assertion pins the outcome, not the mechanism. Exactly one `GenericBottomSheet` should be in `page.childFragmentManager.fragments`, and nothing should throw. A count of two would mean duplicate stacking. An exception would be the crash itself. Either way the test fails. The server is stopped in `finally` so a failure does not leak into the other tests.